The call-center response and error listeners hold two strings named value1 and value2, and their constructor parameters are called enterpriserings, s and s1. These names hide what each argument means, so callers and maintainers have to guess. Both listeners should get meaningful names, with no change in behavior.

CallCenterResponseListener takes an EnterpriseRingsActivity plus two strings and stores them in value1 and value2. It later copies them into slots 1 and 2 of a three-element String array. Slot 0 holds the response-derived number. The array goes out in a Message with what set to 2. CallCenterErrorListener does the same thing, except slot 0 is "-1". Neither name says what the strings are. I will call them value and extra, name the constructor parameters activity, value and extra, and assign them through this.

The handler depends on the array order, so I will keep the field types, the order and the parameter order exactly as they are. Only the names change. Both listeners must change together so their fields and constructors match. Any code that reads these fields directly probably needs a check, though they are package-level. A test should confirm that each listener puts its two constructor strings into slots 1 and 2, in that order, and still sends what == 2.